The UI widget classes behind the list rows have names that say nothing about what they are. A row of a list is declared as a "screen". The one-line text label has a numbered name beside a multi-line text block. The tappable icon-plus-text entries are a generic "layout item". The popup of actions is a "centered row". The canvas singleton is a numbered "display". Reading any row class means guessing at each of these. I want each type named for its real role, across the status, profile-status, user and button rows. Nothing visible to the user should change.

Today ProfileStatusRow extends BaseScreen even though it is one row in a list. Its timestamp is a TextBlock2 that it builds once with the italic font and a line limit. When the status belongs to the selected account, it builds a reply entry as a LayoutItem with an icon and a string. It wraps that entry in a CenteredRow and hands it to Display2.getInstance().show. StatusRow, UserRow and ButtonItem use the same vocabulary. The code itself is fine. The trouble is that the names hide what these types are, and the numeric suffixes on TextBlock2 and Display2 are unclear.

I am renaming the types to their roles rather than adding comments or wrappers. The rows become subclasses of ListRow. The single-line labels become TextLabel, kept distinct from the multi-line TextBlock that still holds the body. The icon-text action entries become ImageButton. The action popup becomes PopupMenu, and the canvas singleton becomes AppCanvas. Thin aliases that subclass the old types would leave two names for one thing, and the row classes are final and small, so a straight rename is cleaner. Every constructor argument, setStates call, setLineLimit bound, position formula and the colour constant passed to the menu stays exactly as it is.

The rename has to reach everywhere at once. The class declarations themselves, and probably other views that create or show these widgets, need updating, because any leftover reference to BaseScreen, TextBlock2, LayoutItem, CenteredRow or Display2 will break the build. I need to confirm that the renamed types keep every member the rows rely on: setFocusable, setLineLimit, setStates, setContent, setPosition, getHeight2 and the show method on the canvas singleton. I also need to check that nothing looks these classes up by name at runtime.

The main check is that the project compiles with no references to the old names left. Beyond that, behaviour should be identical. A test should confirm that the profile status row still offers the reply popup only when the status author's user id equals the selected account's. It should also confirm that the timestamp label still falls back to a single space when there is no status, and that the popup still appears through the canvas singleton's show call.